The request-body builders in JsonUtil each repeat the same block: create a JSONObject, put one or more fields inside a try/catch for JSONException that prints the stack trace, then return the string. getMeHomepage, getDealDetail, getHelp, getAiteNews, tokenAndType and id all carry their own copy. That makes the file long and noisy, and adding a new endpoint means pasting the boilerplate yet again. The bodies should be built in one place while every method keeps producing exactly the same JSON.

Every builder in JsonUtil repeats the same steps. It creates a JSONObject and calls put for each field inside a try. The catch for JSONException only calls printStackTrace. Then it returns object.toString(). The only things that differ are the key names and values: "token", "type", "order"/"limit"/"page", "token"/"type" and "id". I want one private helper, body, that takes alternating keys and values as varargs. It loops in steps of 2, casts each even entry to String, and puts the next entry as the value. The try/catch stays as it is, and the result is still returned as text. Each public method and the private tokenAndType and id then become a single return of body(...).

I prefer a plain varargs over something like a Map parameter or a builder. The call sites stay short, and the key order reads the same as the field comments above each method. The ints are autoboxed to Integer. put(String, Object) should serialize an Integer the same way the int overload did, so the JSON output should not change. The error handling is also unchanged: a JSONException is still swallowed and printed. A failure also still stops the whole loop, which matches the old single-try blocks. The helper assumes an even number of arguments with String keys. An odd count would throw ArrayIndexOutOfBoundsException. That is fine for a private method with fixed callers, and the javadoc on body states the pairing.

Other builders in the file that are not touched here may still have the old pattern and could move over later. A test should check that getAiteNews("hot", 10, 1) produces order, limit and page with the right values and types. It should check that getHelp keeps type as a number, and that tokenAndType and id keep their keys.